The delivery time grades provider no longer builds against the current use cases. It takes its local delivery addresses through a generic supplier of a list rather than the dedicated local-addresses use case. The auth token lookup can now return nothing. Delivery grades by address id should keep loading for signed-in users without crashing or failing to compile when no token exists.

Today `DeliveryTimeGradesProvider` receives `getDeliveryAddressesFromLocalUseCase` as a `SingleSupplier<List<UserDeliveryAddress>>`. That generic type says nothing about where the addresses come from, and the injector probably cannot tell it apart from other suppliers of the same shape. I will type the parameter as the dedicated `GetDeliveryAddressesFromLocalUseCase` and drop the `SingleSupplier` import. Wherever the provider calls this dependency, the call still needs a look to confirm it matches how the use case is invoked.

`fetchGradesByAddressId` passes `getAuthTokenUseCase.invoke()` straight into `fetchDeliveryGradesByToken`. The token is now probably nullable, as it is where the push repository sends its token. I will pass `orEmpty()`, the same choice made there, rather than adding a branch that skips the request. A missing token then becomes an empty string and the server decides. The address id and `cartRepository.orderItems` are passed as before. A test should pin down that with a null token the repository receives an empty string together with the given address id and the current order items, and that a real token passes through unchanged.